When a shape's Prop row has a Verify or an Invisible formula and the diagram is saved as VSD and reopened, that formula is not kept reliably. The two cells appear to answer to each other's flag bit. Each formula should survive the round trip on its own.

Today the loader calls readInheritedFormula for Verify (index 6) with mask 0x0080 and for Invisible (index 7) with 0x0040. A comment claims the bit order differs from the index order there. Every other call pairs index n with bit 1<<n: type 5 with 0x20, LangID 14 with 0x4000, Calendar 15 with 0x8000. So the comment is very likely wrong, and each of the two cells is reading the other's bit. It went unnoticed because the encoder handles only Verify and writes it at 0x80, the same wrong bit, so the two sides agreed with each other. I will put Verify on 0x0040 and Invisible on 0x0080, and drop the comment.

The encoder has to change with it. Its byte 32 must start with both bits set (224/225 instead of 160/161). A Verify formula should clear 0x40 and an Invisible formula should clear 0x80. Its comment needs the new bits too.

The test needs one Prop that has only a Verify formula and another that has only an Invisible formula. That way each cell's own bit decides the outcome, and a swap cannot hide behind both bits being cleared at once. Both formulas should be checked after one save and after two.